The helper class that merges config and translation files and checks chest ownership is cluttered with casts that do nothing: String values from the config getters and map keys are cast to String again, and one method spells out java.sql.Statement in full. These produce compiler and IDE warnings and make the code harder to read. The same noise appears in the inventory listener. Remove it without changing behaviour.

In the two translation-merging loops, the code reads each key from the bundled file (c1_original) and the user's file (c1_pre) with getString and then casts the result to String. getString already returns String, so the cast does nothing and only draws a redundant-cast warning. The same applies in the loop over Configuraciones: its entries are typed Map.Entry<String, Object>, so datos.getKey() is already a String. In CheckUserOwnerPermissions the statement is declared as java.sql.Statement while the ResultSet next to it uses the short name, which is inconsistent.

The fix is simply to drop the casts and use the short Statement name. I do not want to restructure these loops, for example by switching to enhanced for-loops. That would be a larger change, and this one should stay mechanical and clearly free of behaviour changes. Null handling does not change: a String cast on null passes it through, so valor_plugin and valor_usuario can still be null, and the checks that follow still work as before. For the short Statement name to compile, the file has to import java.sql.Statement. I need to check that import and add it if it is missing, and make sure no other Statement type is imported that would clash.

The inventory listener gets the same cleanup: the BlockState cast on GetChest's result and the Block cast on getBlock() go, assuming GetChest is declared to return BlockState. No new tests should be needed. A clean compile with the redundant-cast warnings gone, plus the existing merge and ownership checks behaving as before, is enough.